The data settings screen's backup import choices and the 5ch account editor's text fields are wired through a shared settings action handler that still writes into older state shapes. The import toggles update a small cache object on an import view model, and the editor edits go to a generic form that tracks "submitting/submitted". Both screens now hold richer UI state: the import state carries more flags and fields, and the account editor has saving and deleting phases. Each toggle and each text edit should change exactly its own field in the state the screen actually renders, and editor text edits must be ignored while an account is being saved or deleted.

In SettingsActionHandler, cases 18 to 21 each unbox a Boolean, take the receiver as an ImportViewModel and loop on its `state` entry. Each loop does a compareAndSet with `Cache.copy`, passing five booleans with the new value in positions two to five and a mask of 119, 111, 95 or 63. Each mask differs from 127 in a single bit (bits 3 to 6), so each case replaces one flag and keeps the rest of the cache. Cases 28 and the default case take the receiver as an `Editor`, read an `Editor.Form`, and, unless `fields.submitting` or `fields.submitted` is set, swap in a form whose `FormFields` copy holds the new text. Case 28 puts the text in the first field with mask 379. The default case puts it in the second field with mask 375. The outer copy uses mask 7.

The handler and the view models it calls have drifted apart. The data settings screen now takes a backup import state with include callbacks for favorites, history, posts and drafts. Those four callbacks are probably the ones behind cases 18 to 21. That state lives on the thread-load view model and has ten constructor values rather than seven, so the old `Cache.copy` call no longer fits it. The account editor's state holder keeps a snapshot whose editor part is the 5ch account editor state. That state has `saving` and `deleting` phases instead of submitting and submitted.

I will keep the structure of each case and change only the types and the copy calls. I considered letting the view models expose setter methods that the handler calls. I decided against it because every other case in this handler already does the CAS-and-copy loop inline on `state`, and a different style in just these cases would stand out. For the import toggles, the new copy takes six booleans then four object fields. The toggled value stays in positions two to five. The extra sixth boolean and the four nulls are simply defaulted. The masks become 1015, 1007, 991 and 959. Each still clears one bit of 1023 (bits 3 to 6), so only one flag is applied and the added fields are carried over untouched. I will update the comment to the new numbers.

For the editor, the snapshot copy keeps the same shape and outer mask 7, and the inner copy keeps masks 379 and 375, so the argument positions for the text stay the same. What changes is the guard. Text edits are dropped while `saving` or `deleting` is true, and in that case the same snapshot is swapped back in, which ends the loop at once. The import cases still return from inside the loop and have no unchanged-value check, unlike the settings cases. I'll leave that as it is.

Edge cases are mostly about the masks. If one bit is off, a toggle can reset a neighbouring flag or wipe one of the newly added object fields, so I'll recompute each mask against the new copy's parameter order rather than trust the pattern. The cast to the snapshot type will fail if the state holder ever stores anything else, as the old cast would have. The `text.getClass()` null check stays in place. The comment in the default case that still names FormFields.copy should be reworded while I'm there.

Other places need a look too. Whatever constructs these function references must pass the thread-load view model and the state holder as receivers. The data settings and account screens must read the same state types.

A test should flip each of the four include flags on a populated import state and assert that only that flag changed and the other fields survived. It should also feed text to cases 28 and the default case while saving, while deleting and while idle, and assert that only the idle case updates the first or second editor field.